The save buttons in the personal-info screens set their text colour with a bare -1. That is opaque white, but readers need a comment to know it. The same magic number appears in several activities. I want the colour stated readably, with no change to how the buttons look.

Right now ProjectActivity adds a right-hand "保存" text button to the QMUITopBarLayout and calls setTextColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The code works, but the intent lives only in the comment, and the same literal shows up in the sibling activities: InternshipActivity, BaseInfoActivity and probably others in the package. Color.WHITE from android.graphics is defined as that same int, so I can swap it in and the behaviour stays identical. Once the value names itself, the comment goes away.

I'd rather use the framework constant than a colour resource or a shared constant of our own. This change is about readability only; it isn't theming. I have to import android.graphics.Color in each file that uses it, and I'll look through the remaining activities for other setTextColor(-1) calls. Nothing behavioural needs a new test. At most, a check could confirm the save button's text colour is still white.